This shim file wraps stock kotlinx.coroutines values in small holder objects. It gives the empty coroutine context, the flow operators' default concurrency, the Dispatchers object and Dispatchers.IO their own names. Callers such as StateHolder go through these holders when they could use the library directly. That hides what the code really depends on and makes it harder to read. These indirections should go, and callers should refer to the real coroutine APIs by their ordinary names.

Right now the file declares EmptyContextRef, FlowDefaults, DispatcherProvider and IoDispatcher. Each one only holds a @JvmField copy of EmptyCoroutineContext, DEFAULT_CONCURRENCY, Dispatchers or Dispatchers.IO. StateHolder's profile-flow constructor reads FlowDefaults.concurrency into a local it never passes on, and EmptyContextRef.INSTANCE into the context it gives MapLatestFlow. The holders add nothing. FlowDefaults even forces an opt-in to FlowPreview for a value no caller uses. I'm deleting these four objects and the imports only they needed: EmptyCoroutineContext, CoroutineDispatcher, Dispatchers, FlowPreview and DEFAULT_CONCURRENCY. SuspendedEnum and the other shims stay, because they do more than rename something.

Callers have to switch to the real names. In StateHolder, the unused concurrency local goes, the context becomes EmptyCoroutineContext, and overflow uses BufferOverflow.SUSPEND directly. The same cleanup also drops StateHolder's import aliases and renames findCueIndex to createGroup. Any other users of DispatcherProvider or IoDispatcher still need a look and should move to Dispatchers or Dispatchers.IO. The compiler will flag any that are left. Behaviour should not change, since every holder held the same value as the library name it copied. A test should check that the MapLatestFlow built from a session still gets an empty context, capacity -2 and SUSPEND overflow, and still maps profiles as before.